The Hilt activity base class imports OnContextAvailableListener from a bare `contextaware` package. That class lives in the AndroidX Activity library, so the import doesn't resolve and the file doesn't compile. Reference the real AndroidX listener so injection on context availability builds and works.

Right now HiltActivityBase registers a listener through addOnContextAvailableListener. Its onContextAvailable calls inject(). The listener type is imported as contextaware.OnContextAvailableListener, a package that probably doesn't exist in the project. The type the activity's addOnContextAvailableListener expects is androidx.activity.contextaware.OnContextAvailableListener. So either the import fails to resolve, or it would point at a different type and the anonymous class wouldn't match the method parameter. The fix is to fully qualify the import with the androidx.activity prefix. I'm not adding a local shim interface, because that would not satisfy the framework's method signature.

The @Override comment names the same wrong package, so I'll update it to match and avoid confusion. The anonymous class body and the call to inject() stay as they are. I should still check the rest of the project for other imports from the bare `contextaware` package. A useful check is that the class compiles and that inject() runs once when the context becomes available, before onCreate completes.